In QnQAPImageLoadAdapter.loadImage, every non-empty URL makes the listener's onImageFinish run right away, with an icon built from the URL's bytes. That includes http(s) URLs. So a web image URL gets a bogus immediate callback before its real download even finishes. Http(s) URLs should get only the network-loaded result, and other URLs should keep the immediate icon.

Right now loadImage starts an asynchronous Universal Image Loader request when the URL begins with "http:" or "https:". After that if block, it always runs listener.onImageFinish with DynamicMenuAction.MenuItem.getIcon(url.getBytes("UTF-8")), whatever the scheme. For web URLs, this means the listener first gets an icon made from the text of the URL. Later it may get the downloaded image from the loader callback. The comment already there says exactly this, so it is an accepted quirk, not a hidden one. Still, treating URL text as icon data only makes sense for non-http inputs.

The smallest fix is to make the two paths exclusive: the byte-decoding call goes into an else branch. I'll also update both comments. One edge case remains. The loader's failure and cancel callbacks are empty, so a failed http(s) load now reaches the listener with nothing at all. Before, it at least got the premature icon. That gap probably needs a later look, but I'm leaving it out of this change. A test should check that an http(s) URL never triggers the synchronous getIcon callback and that a non-http URL still does.